The photo record's field names mislead: the list called photo ids really holds the ids of the contacts that share a photo, and the "name" is actually the photo's md5. The sync code already expects different names and fails. We also need to mark which photos the server asked for.

Right now PhotoObject has photoIds and photoName. ContactDataCtrl keys its photo map by the md5 (photoFlag). It stores that md5 in photoName and appends contact ids to photoIds, one md5 per several contacts. SubSyncHandler's check reads object.guids, which matches no field on the class. I'm renaming to contactIds and photoId so the names say what they hold. This also lines up with the new PhotoIdItem, which pairs a contact id with a photo id (md5). Only adding comments would leave callers like SubSyncHandler still out of step. I'll update ContactDataCtrl and SubSyncHandler. Any other reader of the old names still needs a look.

I'm also adding a needUpload boolean, defaulting to false, so the sync flow can mark photos the server requested. Nothing sets it yet. The existing compressed flag and the upload-type enum stay as they are. A test should build the map from two contacts sharing one md5 and check three things: a single object whose photoId is that md5, contactIds holding both contact ids in the order they were seen, and needUpload false.